In the vanilla AI goal classes, the first parameter of apply is named "target". It actually receives the goal selector that goals are registered on, and in a codebase that also deals with attack targets the name misleads readers. It should be named for what it is, in every goal class.

In DoorOpen, apply(Object target, Object creature) looks up a method on the first argument through getMethod. It then invokes that method on the same object with getPriority() and a newly constructed goal instance. So the object is the goal selector, not an entity being targeted. The name "target" is confusing next to classes like TargetPlayer, OwnerAttackTarget and DefendVillage, where targeting is the real subject. I rename it to "selector" and leave the behaviour alone. That includes the (EntityInsentient, boolean) constructor called with true, and the catch that prints the stack trace and registers nothing.

A rename in one class alone would leave the convention inconsistent. I apply the same rename across the sibling goal classes: OcelotAttack, RandomLookAround, EatTile, MobFloat, LeapAtTarget, FollowEntity, MobSit and the rest. The parent VanillaAINormal's declaration probably deserves the same name, and that still needs a look. Parameter names do not affect overriding or callers, so no call sites change. There is no new behaviour to test. A compile and an existing run that registers goals is enough.